Visibility calls in the "My" screen's resume-score callback, and in similar callbacks across the app, pass bare integers such as 0 and 8. Readers need a comment to know that 8 means gone. The calls should state their intent as named visible and gone states, with unchanged behaviour, so the code is easier to read and review.

Today MyFragmentClosure12 shows the complete-resume card by calling setVisibility(0) on itemCompleteResumeRoot when the parsed score i is greater than 0. Otherwise it calls setVisibility(8), and a comment explains that 8 is View.GONE. The values are right, but the magic numbers hide intent and make a typo easy to miss. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants hold the same values, so behaviour is identical: a positive score still fills mResumeScoreAdapter and shows the card, and a zero or unparsable score still hides it with no space taken. I'm not changing the adapter, the progress bar logic, or the repeated parse.

The same pattern shows up in other callbacks: the guide row, the gender icon, the remark bar, the trade-area menu rows, the job search title and the multi-choose left pane. I'll convert those too, adding the import wherever a file lacks it, so the codebase reads consistently. There is nothing new to test, since values are unchanged. A check that the card is visible for a positive score and gone otherwise would confirm it.